The label picker is not backed by real labels. Its rows use a separate id/name item type instead of the stored label records, and its view model only knows how to set the active label. It cannot supply the list of labels or which one is active. What is wanted is a picker that lists the stored labels, opens scrolled to the active one, and makes a tapped label active.

Right now `ListItem` is a standalone data class holding a string id and a name. `v_2` takes only a `SettingsRepository` and exposes just `setActiveLabel`. A picker built on these has nothing to list: it has no source of labels and no way to see which label is active. I'm making `ListItem` an alias of `LabelRecord`, with `id` derived from the name, so rows are the stored labels themselves and nothing has to be mapped. I'm also giving `v_2` the `LocalDataRepository`, so it can expose `labels` from the store and `activeLabel` from the settings. I'm not building a second view model for the picker, because `ClickHandler` already drives `v_2` for picks. `v_2` is also registered in Koin, so a composable can get it with `koinViewModel`.

The constructor changed, so this test has to change with it. Both places that build `v_2` now pass a second argument from `GlobalContext`. The list test builds its rows as `ListItem(it, 0, "Item $it")`, matching the label record's fields. The tests still need to pin down three things: the rows render, a click hands over the clicked item, and the list scrolls to the selected index. Picking "Reading" must save it, and picking the default must save `DEFAULT_LABEL_NAME`. A fresh database now seeds the default label, so other tests that count labels probably need updating too.